When the personal-info fill-up screen is opened for an order, its order number and consignee/address fields come up empty, even though the caller passes the order and its type. Several other screens show the same symptom: their first render ignores the id or value they were opened with. These include store edit, address edit, add member, visitor details, the refund screens, and goods list and adjust. The custom-info entry on the client order details page should also open this fill-up screen with the current order. Each screen needs to show its passed-in data as soon as it appears.

Right now PersonalInfoFillUpActivity reads its intent in initData. It looks at ORDER_TYPE and, for "NEW_ORDER" or "ORDER", reads "key_flag_data" back as ApiNewOrderDetailsBean.Data or ApiOrderDetailsBean.Data. From that it fills orderId, orderSn and address. The code elsewhere in the project notes that VBaseA runs initData after initView. So when initView finds orderIdText, consigneeInput and the other views and probably fills them, those fields are still null. That explains the blank form. The same ordering problem probably affects every activity that reads extras in initData and uses them in initView.

The fix I want is to read the intent at the top of initView, before any view lookup, and leave initData with only its super call. I could reorder the calls in VBaseA instead. But that would change the order for every subclass, and some of them probably depend on initView coming first. The per-activity move keeps the fix local. I'll do the same in the other affected activities. AgencyGoodsAdjustActivity also needs its loadGoodsDetail call moved into initView, because it starts the request only after flagId is read, and flagId will now be read there.

The parsing logic stays exactly as it is. A missing ORDER_TYPE leaves type as the empty string, so neither branch matches and all three fields stay null. The type != null check can never fail, but it does no harm. Both order kinds arrive under "key_flag_data", so the caller's tag must match the Parcelable class it actually puts in. If they don't match, the cast of the read fails, and the null checks do not keep us from crashing.

ClientOrderDetailsActivity's ll_custom_info_container currently calls openCustomsInfo with the order id and the address id. I'll change it to route to this fill-up screen with orderData and "ORDER". The navigator method probably needs a look to confirm it puts ORDER_TYPE and "key_flag_data" under these exact keys. A test should launch the screen once with each type and check that the order number appears on first display. It should also launch once without ORDER_TYPE and check that the screen opens with empty fields and doesn't crash.